When the service exports tabular data to an Excel workbook, columns typed DATE or DATETIME come out as raw numbers in the spreadsheet, not readable dates. They also lose the borders and look that other cells get on the last row. On top of that, a very wide column can make the export fail, because the computed width goes past what Excel allows. Date and datetime cells should display as dates (with a time for datetime), styled like the other cells on their row. Column widths should never break the export.

Right now the export loop builds cell styles per type: integer, double and string, each with a "last line" and a "not last line" variant that come from `workbook.createCellStyle()`. For DATE and DATETIME columns it calls `cell.setCellValue` with the result of `getTraduct().parseDate` or `parseDateTime`. In the not-last-line branch it never sets a style on these cells. POI stores a date as a numeric serial, so without a date data format Excel just shows the number. On the last line, the style branch has no DATE or DATETIME case, so those cells fall through to `cellStyleStringLastLine`. That style probably has no date format either, so the same problem shows up there.

The fix is to add four styles: date and datetime, each in a last-line and a not-last-line version. Rather than rebuild the alignment, borders and font by hand, I clone each one from the matching integer style with `cloneStyleFrom` and then override only the data format. The integer styles are already the numeric-cell baseline, so cloning them keeps dates visually consistent with numbers on the same row, including whatever marks the last line. For the formats I use "m/d/yy" and "m/d/yy h:mm" through `dataFormat.getFormat`. These match Excel's built-in date formats, so Excel can show them in the user's locale instead of forcing one pattern. I create the styles once, outside the row loop, because creating a style per cell would bloat the workbook, which has a limited number of styles.

In the cell-filling code, DATE and DATETIME cells get their not-last-line style before the value is set. In the last-line override they get the last-line variants in new branches placed ahead of the string fallback. The order of the checks matters there: the new branches must come before the final else.

Separately, the column width is `columnSize[i] * 400`. `setColumnWidth` takes units of 1/256 of a character, and POI rejects anything over 255 characters, which is 255 * 256. A long text column therefore throws and the whole export fails. Clamping with `Math.min(columnSize[i] * 400, 255 * 256)` keeps the current sizing for normal columns and caps only the extreme ones. I still need to check what `parseDate` and `parseDateTime` return on an empty or unparseable value, since a null date there could cause its own trouble.

A test should export rows that have DATE and DATETIME columns and check three things. Those cells must be numeric and recognised as dates by `DateUtil.isCellDateFormatted`. The format string must match per type. The last-row cells must carry the last-line border style. A second test should export a column with a very long value and check that writing succeeds, with a width equal to 255 * 256.